The playback test's pause-and-resume check expects the position after resuming to be 5000 ms. It only passes if pausing lands exactly at that point. The check should ask what it means to ask: that resuming continues from wherever the track was when paused, not from the start.

Today the test plays for 5000, clicks pause, then resumes and asserts the current position is 5000 within 100. That quietly assumes the click on R.id.pause leaves the player at exactly the time it was advanced to. If the pause path, or whatever drives the clock, moves the position even a little, the test fails. It would fail even though the resume behavior is correct. The comment's real claim is "resumed where it was, not started again."

So I read player.getCurrentPosition() right after the pause click and keep it in a local paused. After resuming I compare against that value, keeping the 100 tolerance. A track restarted from zero still fails, and the check no longer depends on the exact pause moment. I'd rather not hard-code another constant, since that would hide the same assumption. The loop over types and the other assertions stay as they are.